Activities refer to the same helpers under different names. RequestSigner is imported from several packages, and the login-preference helper is called through getLoginPref/removeLoginPref in some places and getValue/clearValue in others. The call sites should use one consistent set of names so the project builds and stays readable.

In TheWinnersActivity, RequestSigner is imported from com.cynodor.security. onResume reads the "Login" flag through LoginPrefs.getLoginPref and clears it with LoginPrefs.removeLoginPref. Other activities do the same job through different names: com.cynodor.common, com.cynodor.security or com.cynodor.encrypt for RequestSigner, and getValue/clearValue for LoginPrefs. The helpers are being standardised on com.cynodor.request.RequestSigner and LoginPrefs.getString/remove, so this file has to follow or it probably stops compiling. I keep the change to renames only and leave the logic as it is. When "Login" equals "1", the page reloads only if winners.size() <= 0, then removes the flag, so the flag still acts once.

Several sibling activities need the same edits, and the new package and method names still need a check against the real classes. The test is a build that compiles. A behavioural check should confirm that a "1" flag with an empty list reloads once and that the flag is gone afterward.